When a user who has set a payment password pays for VIP membership with in-app funds (payment modes 3 and 5), the app sends the payment straight away with no password. The server refuses it, and only then does the user see "密码错误" and get a chance to retry. The app should ask for the payment password first whenever the user has one set. Users without a password should keep paying directly. The purchase tests need to cover this flow instead of relying on the server's first refusal.

Right now `showId` in the top-up activity calls `payWithPassword()` for modes 3 and 5 as soon as the order exists, whatever the account's settings. So the first request always goes out with an empty password. The only way to reach the password dialog is after the server answers "密码错误" and the user taps retry. The tests reflect this: `enterPassword` waits for the error notice, checks its title, taps `notice_cancel`, and only then types into `pay_password_input`. I want to show the password dialog up front when `AccountManager.getInstance().user.getIspayPassword()` is "1", building `passwordDialog` from `createPasswordView()`, and call `payWithPassword()` directly otherwise. Checking the account flag before sending avoids the wasted round trip that surfaces as a password error.

In the test, the wrong-password case now opens straight onto the input dialog, so calling `enterPassword` there would wait for an error notice that never appears first. I'll split out a `typePassword` helper. It waits until the latest dialog is showing and contains `pay_password_input`, then sets the text and idles the main looper. `enterPassword` keeps its retry path: assert the "密码错误" title, tap cancel, then delegate to `typePassword`. Waiting on the input view replaces the old `assertNotNull`, which is why that import goes away, and it also covers a dialog that appears a moment late.

The wrong-password test should still confirm the "支付密码错误" toast and the follow-up notice, and that `memberType` stays "0". I'll keep the retry helper for any flow where the server still rejects the password. It's worth checking that the test user actually has the pay-password flag set, so the dialog really appears first.